The default profile image in friend lists and profile screens, along with cover images, shows a visible fade or flicker when it loads or is reused. Remote images shown as-is can also pick up transforms they should not have. These images should appear at once, with no transition animation, and keep their intended crop, so the screens look steady.

In this adapter, an empty image path makes the row load the bundled drawable upload_not_usre_one with RequestOptions.circleCropTransform(). A non-empty path loads NetworkManager.getCdnUrl() plus the relative path with the same options. The circle crop comes from those options, but nothing turns off the default transition. So the placeholder avatar probably animates in every time a row is bound, which shows up as flicker while scrolling. I plan to chain dontAnimate() onto the fallback options and restate circleCrop() so the crop stays explicit. The remote-image branch keeps plain circleCropTransform() here. I also want to fix the comment so it says the path is appended to the server's file address, not a fixed base.

The same fallback fix is needed in FriendsListAdapter and in each ProfilePreferenceActivity load. The cover loads in MainActivity and HomePageMainFragment need to become centerCropTransform().override(...).dontAnimate(). FeedOnceActivity and BoardAdapter2 should use noTransformation() and not a bare RequestOptions(). A test should check that the fallback avatar is still circular, and that rebinding a row does not play a fade.